The ingredient selector bottom sheet crashes when Android tries to restore it, for example after rotation or after process death, because it has no no-argument constructor. It should come back without crashing, even if it shows no options after restoration.

Right now IngredientSelectorBottomSheet takes its ingredients list and selected Ingredient as required constructor parameters. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor. Since there is none, restoration fails. The data is only ever handed in through the constructor, so nothing carries it across recreation. Moving it into arguments would mean making SwapItem and Ingredient parcelable or serializable. That reaches into domain models I'd rather not touch for this fix. So I'll give both parameters defaults. Kotlin then generates a no-argument constructor: an empty list, and a selectedIngredient that becomes nullable with a null default.

The nullable type forces one follow-up. The isSelected comparison in the list mapping has to use a safe call, so with no selection nothing is marked selected. I'll document on the class that a restored sheet lists no options. The itemClickListener is also lost on recreation, so callers probably dismiss or re-create the sheet anyway, and that is worth a look. A test should construct the sheet with no arguments and check that it builds its view without throwing and shows an empty list.